PasswordChangeViewModel keeps its security screen state in types named Z2.W_2 and Z2.D_2, built with Z2.I_2.b. These names are unclear and do not match the standard coroutine flow API. Readers can't easily tell that the state is an observable read/write holder with a read-only view. The view model should expose its state through the standard kotlinx.coroutines MutableStateFlow and StateFlow types, in line with the other view models in the app.

Right now the view model builds uiState by calling Z2.I_2.b on the initial SecurityUiState. The comment on that initial state says mask 31 applies every default. It then wraps uiState in a new Z2.D_2 to get uiStateFlow. Judging by how it's used, Z2.W_2 is a mutable state holder and Z2.D_2 is a read-only wrapper around it. I'll switch to StateFlowKt.MutableStateFlow for the holder and FlowKt.asStateFlow for the exposed view. The field types become MutableStateFlow<SecurityUiState> and StateFlow. The same SecurityUiState(31, null, null, false, false) stays as the initial value, so the starting state doesn't change.

The same switch applies to the sibling view models: SecurityViewModel, AccountViewModel, NotificationsViewModel, CategoriesViewModel, AppDetailViewModel and SessionsViewModel. Callers that reached through the wrapper or the holder change too. That means `.h.getValue()` becomes `getValue()`, and the two-argument `l(null, value)` becomes `setValue`. Any code outside this class that touches uiState or uiStateFlow, such as password-change coroutines or screens, probably needs the same edits and still needs a look. A test should check that uiStateFlow.getValue() right after construction equals the default SecurityUiState, and that setting uiState shows up through uiStateFlow.